WdTitle.equals treats a null string field on the calling side as an empty string, but not on the other side. Two titles with the same null fields are not equal, and a.equals(b) can differ from b.equals(a). Equality should be symmetric and consistent.

At present equals passes fromSdcard through unchanged. For each of the six strings (wdmc, wdImagePre, wdImagePath, btType, chartType, hztjxh) it swaps a null on this side for "" but leaves the other object's value as it is. So two separate WdTitle instances that both have a null wdmc compare "" against null, and the result is false. A title with wdmc null and another with wdmc "" is equal one way round but not the other. That breaks the equals contract, and hash-based collections would act oddly. Whether a same-reference shortcut earlier in the method hides this for self-comparison still needs a look.

I could normalise both sides to "". But then hashCode would have to apply the same rule, and null and "" would stay merged in a way that is easy to miss. The simpler choice is to compare the raw values. EqualsBuilder already treats two nulls as equal. The javadoc sentence about null-as-empty has to go. I should also check that hashCode hashes the raw fields. Tests should cover two distinct instances with all-null fields being equal, null versus "" being unequal in both directions, and symmetry in general.